The constructors of MaSMTMessage take the receiving agent in a parameter spelled "NewReserver". The name is misspelled and suggests a "reserver" rather than the agent the message goes to. That is confusing in IDE parameter hints, generated documentation and anyone reading the constructors. The parameter should be named for what it is, the receiver, in every constructor that accepts one. Constructor behaviour and signatures by type must stay exactly the same, so existing callers keep compiling and working unchanged. The field spelling itself is out of scope for this task.

Four constructors in MaSMTMessage accept the destination agent. These are the full sender/receiver/replyTo form, the ontology-taking form, and the two forms that leave sender and replyTo empty. Each calls that parameter NewReserver and then copies it into the reciver field with new MaSMTAbstractAgent(NewReserver). The name is simply a typo for "receiver". It appears in parameter hints and javadoc, and it reads as if the argument meant something else entirely.

I'm renaming the parameter to NewReceiver in all four constructors and updating the single use inside each body. Java parameter names are not part of the signature, so overload resolution, binary compatibility and every call site stay exactly as they are. Nothing elsewhere needs touching. The field is also misspelled, as reciver, and correcting it is tempting. But it is a member that getters, toString or other classes may reference, so renaming it could ripple outward. I'm leaving it for a separate, deliberate change. This one is confined to local names.

The only edge to watch is that each constructor body refers to the parameter exactly once, in the copy into reciver. If I miss one occurrence, the compiler will flag it as an unknown symbol rather than silently binding something else, because no field or local named NewReserver remains. The existing comments about ontology staying null and content defaulting to "strmes" describe behaviour I'm not altering, so they stay as written.

Testing is mostly a compile check. A quick test could still construct a message through each overload and confirm that the receiver held by the message is a copy of the agent passed in, not the same instance. It should also check that the two-argument-string form still sets content to "strmes" and type to "text". That pins down that the rename changed no behaviour.